Several story missions decide when they may start by comparing a stored threshold against the player's health, even though the threshold is documented and saved as a turn count. Story mission 178 on "Wayla" in sector level 84 is one of them, and it also schedules mission 179 as due at health + 1. Missions therefore appear or stay locked depending on how damaged the ship is rather than on how far the game has progressed. These missions should be gated by the in-game day, and their follow-ups scheduled relative to that day, so the story unfolds on the intended timeline.

In this mission, tryStart bails out unless the current stage level is 0x54, the planet name is "Wayla", and gameState.health is at least the threshold field minCredits. On success it fetches mission 179 as a StoryEventMission and sets its minDay to health + 1. The field's own doc comment calls it a turn count, and the follow-up's field is already named minDay, so the comparison against health is the bug. The misleading name minCredits probably helped it go unnoticed, because it suggests neither turns nor health.

I'm reading gameState.day in both places: the start check and the computation of followUp.minDay. I'm also renaming the field to minDay so it matches the doc comment and the follow-up mission's field. The other choice is to keep the old name and change only the comparison, which is smaller but leaves a name that invites the same mistake again. The same rename and health-to-day switch applies across the sibling story missions, including 48, 85, 117 and 145 (145 schedules 146 at day + 8), so the pattern stays uniform. The field is public, so any outside reference to minCredits probably needs updating too, and that still needs a look.

The save format doesn't change. toSaveString still writes the integer with "@" and the "V1;" tag, and load still parses parts[0], so existing saves load into the renamed field. A value that was written under the health semantics will now be read as a day, and that is acceptable. The default of -1 still leaves the day gate open until load sets a value, since any day of -1 or more passes. A test should check that tryStart returns false at level 0x54 on Wayla when the day is below minDay, even with high health. It should return true once the day reaches minDay, and mission 179's minDay should then be day + 1.